The shared helper that turns a caught exception into an error `Resource` is a loose top-level function in the `ui` package. Call sites give no hint where it lives or what it belongs to. Group it under a named owner so every view model, job and coroutine refers to it explicitly, with error reporting behaving exactly as before.

In `LessonPlanViewModel`, both catch blocks emit `createErrorResource(e, Resource.Companion, null)` through a bare import from `dynamic.school.ui`. The teacher-details jobs, the marks-entry and exam-type coroutines, and the attendance continuations do the same. Because the helper is top-level, its import reads like any other package member. A same-named function elsewhere could easily be picked up by mistake. I will move the function into a single holder object and call it qualified, so each call site shows where it comes from. I prefer this over keeping a top-level alias, since an alias would leave two ways to reach the same code.

This has to be a pure relocation. The arguments stay the same (the exception, `Resource.Companion`, null data), so observers still receive one error emission with no data. The unchecked casts in the continuation classes stay as they are. Every importer of the old name needs its import and call updated, and I still need to search the project for any remaining users. A test should confirm that a thrown exception still produces an error resource carrying null data.